The three installer classes in the authinfo package have names that give no hint of which authenticator each one handles. AuthInfoInstaller installs passcode (0020#A201), AuthInfoInstaller2 installs pattern (0020#A701), and AuthenticatorInstaller installs voice (0020#A301). Anyone reading the install paths in ASMProcessorActivity, ASMProcessor or ASMInstallAuth has to look up the AAID or open the class to tell them apart. This invites mistakes when wiring policies to installers. The classes should be named after the authenticator they install, and every caller and test should use those names. Behaviour must not change.

In ASMProcessorActivity, the install code reads ASMProcessor.mAuthPolicy. When bit 4 is set it calls AuthInfoInstaller.install. When bit 128 is set it calls AuthInfoInstaller2.installAuthenticator. When bit 8 is set it calls AuthenticatorInstaller.install. In each case the call happens only if authDbHelper.getAuthenticator finds nothing for the matching AAID. The fallback branch runs all three installers under the same null checks. The only thing connecting each class to its authenticator is the AAID string next to the call and the debug log text. The class names themselves are generic, and one of them just has a "2" on the end.

The fix is a pure rename. Each class becomes PasscodeAuthInstaller, PatternAuthInstaller or VoiceAuthInstaller, so it reads the same way as the existing FingerAuthInstaller. I'm keeping the method names as they are. The pattern class keeps installAuthenticator and uninstallAuthenticator, and the others keep install and uninstall. Making the methods uniform would be tempting, but it widens the change and touches call signatures. It is also not needed for the call sites to become readable. The AAID constants stay as they are, and so does the order of the install checks.

Beyond this activity, the same call sites exist in ASMProcessor and in ASMInstallAuth. ASMInstallAuth covers the per-AAID install and uninstall dispatch and installAuthenticatorInfoAll. The test class imports the passcode installer and calls its install directly, so it needs the new name as well. Each class file has to be renamed so its file name matches its public class name. The import blocks in both processors also need updating. I should search the whole project for the old names to catch any reflective or string-based references, such as manifest entries or other modules. Anything like that would still compile but break at runtime.

No behaviour should change, so the existing tests are the check. The ASMProcessorTest case that installs the passcode authenticator and registers a certificate under 0020#A201 should pass unchanged under the new name. It would also help to have a test asserting that each renamed class's AAID constant matches the authenticator it is named for. That would make it clear if the names and AAIDs ever drift apart.